Several public entry points of the Facebook wrapper class are declared `native` but have no Java body. These are the open graph action, the game request, the permission check, and the success handler that receives invitable friends. Calling any of them fails at runtime. Games that post open graph stories, send game requests (with or without the friend-picker dialog), or check whether the user granted a permission cannot use the SDK. They should work like the other calls: launch the Facebook flow through the helper activity, report through the given callback, and answer permission queries from the current access token.

Today `doFbOpenGraph`, `doGameRequest` and `hasSpecifiedPermission` are `native` static methods. So is the `onSuccess(ArrayList<FbInvitableFriend>)` override inside the invitable-friends flow. Nothing implements them in Java, so any caller hits a missing-implementation error. The helper activity's two `launchForGameRequest` overloads are also `native`, so the game request path has nothing to delegate to until those get bodies as well. That happens alongside this work: each overload builds the request bundle with a shared helper, stores the callback, and calls `launch`. There is presumably already something named `launchForOpenGraph` on the helper activity for the open graph path. I still need to confirm it has a real body with that parameter order.

For `doFbOpenGraph` I follow the pattern of the other entry points. I log the calling thread, bail out with an error log if `context` or `callback` is null, then hand everything to `FbUtilActivity.launchForOpenGraph`. `doGameRequest` also returns early on a null context or callback. It then branches on `useDialog`. With the dialog, it routes through the existing `doGameRequestInviableFriends`, which fetches invitable friends first. Without it, it launches the request straight at the single `to` recipient. I considered doing the friend fetch inline, but that helper already exists and already wraps the fetch callback.

In that fetch callback's `onSuccess` I collect each friend's `getId()` into a list and pass it as the suggestions. When the list comes back empty, I fall back to the caller's own `suggestionIDs`, so an empty fetch doesn't wipe out caller-provided suggestions. The anonymous class reads `context`, `message`, `to`, etc. from the enclosing method. I still need to check that those parameters are effectively final or declared final there.

`hasSpecifiedPermission` calls `FacebookSdk.sdkInitialize` with the application context, since the token cache may not be loaded yet. It returns true only when the current token is non-null, not expired, has a non-null permission set, and that set contains the name. A null `context` would throw here, the same as before, so callers must pass one. Tests should pin the following. After an approved login, `hasSpecifiedPermission` is true for a granted permission like `user_friends` and false for `publish_actions`. After logout, no permissions are reported. A game request without a dialog reaches the activity with the given recipient. With the dialog, the fetched friend ids become the suggestions, and an empty fetch keeps the caller's suggestions. Open graph calls deliver success or cancel through the callback and finish the activity.